Null-parameter checks in our own code, such as createRepository in ViewModelComponentImpl, go through oi1.i, an unclearly named helper from an internal package of the Google ads library. App code should not rely on another library's internals for a basic check. It should use a clear, standard null check that keeps the same labels.

Right now createRepository takes the ThemeDatabase from singletonImpl.themeDatabaseProvider and passes it to oi1.i with the label "themeDatabase". Only then does it call getThemeDao(). From the call site and its label, oi1.i is probably a non-null parameter check. It lives in com.google.android.gms.internal.ads, though, which ties an app dependency-injection class to an ads SDK's internal symbol. That symbol has no stable name and could change between SDK versions. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and is the standard check, so I can swap the call one for one and change the import.

The same pattern shows up in many other classes: the adapters, the inflaters, ThemeDatabase_Impl, TaggedValue and the coroutine classes. I'll change them all together and grep for any remaining oi1 uses, including javadoc that names it, as TaggedValue's does. I should confirm that oi1.i really behaved as a null check before relying on the swap. The null-DAO NullPointerException branch stays as it is. A test should check that a null database still fails early, with "themeDatabase" in the message.